The photo list's edit-mode bottom bar is built inconsistently with the other screens. Each button is set up from the callback's selected and total counts rather than from its label and icon. The list-creation and enable/disable calls also use names that differ from one screen to the next. Every edit screen, the photo list included, should build its share, download and delete buttons the same way, so the bar shows the right text and icon and is enabled only while photos are selected.

Right now initBottomBar in PhotoListFragment creates bottomBarItems through CollectionUtil.newList. It then registers each EditCallback through bottomBar.addItem, passing getSelectedCount and getTotalCount. A button described by counts has no idea what it shows. The share, download and delete callbacks are already built with a drawable and a string resource, so the label and icon are the right inputs. The selection-change code toggles the bar through setItemsEnabled. The other screens (VideoFragment, CloudSeriesVideosActivity, DiskDirFragment, TransmitListActivity, FileManagerActivity) use a mix of addItem/addAction, setItemsEnabled/setActionsEnabled and newList/createList. I'm settling on one vocabulary everywhere: CollectionUtil.newArrayList, bottomBar.addButton fed by getTextResId and getIconResId, and setAllItemsEnabled. I'm not keeping a count-based overload, because that would leave the wrong inputs callable.

The insertion order of share, download and delete still fixes the button order, and the EditModeClickListener wrapping stays as it is. Enabling is still tied only to whether selectedPhotos is empty, followed by updateBottomBarState. I still need to check that every EditCallback subclass returns valid resource ids. A test should assert that a fresh list gives three buttons with the expected text and icons in that order. It should also check they are all disabled with zero selections and all enabled once one photo is selected.